RecordErrorQuestionActivity's playback error listener is declared as an ErrorCallback, but it is built from the old PlaybackErrorListener type. The service now calls ErrorCallback.onError, so this activity's listener no longer fits. Playback failures in the error-question recorder should again log and show the delayed error toast.

Right now the activity declares soundListener as an ErrorCallback but builds it with new PlaybackErrorListener(this). The callback types are being consolidated: SoundRecordAndPlayService now holds an ErrorCallback and takes one in setListeners. ErrorQuestionPlaybackErrorListener now implements ErrorCallback, and its onError logs "sound play error" through Logger. It then posts PlaybackErrorToastRunnable to the UI thread with a 1000L delay. So the activity should build ErrorQuestionPlaybackErrorListener instead, and the import should switch to match. The other listeners, PlaybackProgressListener2 and PlaybackStartListener2, already fit DurationCallback and PlaybackStartCallback, so I leave them alone.

One option is to keep a PlaybackErrorListener wrapper around. I don't do that, because the service no longer knows that type. RecordQuestionDetail's listener and CoursewareAct are being moved to ErrorCallback in the same way, so a wrapper would only keep two names for the same thing. Any other remaining references to PlaybackErrorListener still need a look. A test should check two things: when the service reports a player error, the activity's listener gets onError, and the toast appears after the one-second delay.